The bread entry that the report tests add to the diary has no dietary fibre, and only its own test class can call the helper that adds it. The new report, widget and formatted-text tests need the same realistic entry, fibre included, without copying the setup.

Right now addEntry in ReportJobsTest is private. It puts 200 g of wholemeal bread into today's diary with carbs, protein and fat set, then waits until the day's HealthSyncRepository cache has items. The item's df field stays unset, so an entry built this way never has any fibre. The new tests (the day report's macros bars, the formatted texts of the day and week reports, and probably the widget) want this same entry. Copying the setup into each class would let the nutrient values drift apart, so I make the helper public static and call it as ReportJobsTest.addEntry().

I set item.df to 7.0, which is 7 g per 100 g. For 200 g that should come to 14 g, the figure the new test's comment uses. The doc comment should list every nutrient per 100 g, so callers in other classes know what sums to expect: 3.8 g fat, 82 g carbs, 17 g protein, 2000 kJ, 478 kcal. Those sums must stay the same, because the existing assertions and the new ones depend on them.